The generated data-binding classes, ProgressBinding among them, call their helpers and override methods under short, unclear names such as t0, r0, m0, p0 and u0. They should use the standard ViewDataBinding names and fully implement its contract, so the code is readable and works with the library's binding lifecycle. Ordinary behaviour should stay as it is.

Today ProgressBinding maps its views through ViewDataBinding.t0(root, 3, null, viewIdMap). The constructor clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls r0. The method r0 sets dirtyFlags to 0x1L under the lock and then calls u0 outside it. p0 reports whether dirtyFlags is nonzero, and m0 clears it. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names and switch view collection to mapBindings, which takes an extra leading null argument. The same renaming happens in the other binding classes. The locking and the flag values stay exactly as they are.

The class also needs setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, so the class does not compile against it without them. This layout declares no variables and no observable fields, so both return false. Some sibling classes return true from setVariable, but false is the honest answer when nothing is bound here. A test should construct the binding on an inflated root and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. setVariable with any id returns false.